The fragment launchers are inconsistent and hard to read. VipLauncher.start takes an untyped `any: Any` and spells out the fully qualified IntentStarter path, while its siblings use mixed parameter names. The launcher should take a Context, so that wrong arguments fail at compile time and the launchers read the same way.

Right now VipLauncher.start accepts `any: Any` and passes it straight to IntentStarter.create. Any object compiles as an argument, so a caller could pass something that isn't a Context and only find out at runtime. It also writes `com.ahzy.base.util.IntentStarter` in full twice instead of importing it. The other launchers (ZxListFragment, GameOptimizeFragment, OptimizeListFragment) already take a Context but call the parameter `any` and sometimes go through `IntentStarter.Companion`. I'm tidying them all to one shape: a `context: Context` parameter, an imported IntentStarter, and a `starter` local. The same pass renames the `mContext`/`mTabHost` parameters in LoadingDialog and MainTabAdapter and drops the redundant `val binding = binding` lines.

Narrowing Any to Context can break callers, so I have to check every VipLauncher.start call site. Any caller passing a Fragment or another non-Context object probably needs to change to requireContext() or similar. IntentStarter.create may have overloads for other types, which would be why Any was there, and that still needs a look. Behaviour should stay the same, so a smoke test that opens VipFragment from its entry points is enough.